The child-reply loading for the community comment list no longer builds after the shared request and result types were reworked. Request actions now carry the full `AppResult` wrapper as their type, the generic result factories no longer infer their type here, and the entity-to-reply converter is no longer called as an extension on the entity. Loading a comment's replies should work again against the new types, from cache and from the network. The visible behaviour must not change: the replies still attach to the comment whose uuid matches the key, and the list still refreshes.

`requestChildComments` is an extension on `CommunityCommentListView` that first tries a cached response and then the network. Every success path finds the model in `dataList` whose `uuid` equals `key`, then converts each `CommunityCommentEntity` into a `CommunityCommentModel`. The converted replies go into that model's `replies`, either set fresh or appended, and then `mAdapter.notifyDataSetChanged()` runs. The results are wrapped with `ResultData.success(data, fromCache)` and, at the end, `ResultData.complete(result?.resultData)`. The action is typed `RequestAction<List<CommunityCommentEntity>>`.

The break comes from the shared layer. Other callers such as `delCommentRequest` and the list view now expect `RequestAction` to be parameterised by the whole `AppResult<...>` response, not by the bare payload. So this function's parameter has to become `RequestAction<AppResult<List<CommunityCommentEntity>>>` to match how the action's api and transformer are invoked. The `ResultData` factories are generic. In these calls the compiler probably cannot pin the type from a loosely typed `resultData`, so each `success` and `complete` call needs an explicit type argument. The reply converter is also no longer reachable as `it.communityReplyCovert(key)`. It is probably now an ordinary function taking the entity and the key, so every conversion site becomes `communityReplyCovert(it, key)`.

For the type argument I am choosing `Any?`, not `List<CommunityCommentEntity>`. The payload coming out of `resultData` is loosely typed, and the code already casts `entity.data as List<CommunityCommentEntity>?` when it consumes the result. Using `Any?` keeps that single cast where it is. The alternative is a second unchecked cast at construction time, for no gain. The sibling unlike request uses `<Any?>` in the same way, so this stays consistent with it. I also considered fully qualifying `AppResult` in the signature versus importing it. Either compiles; the point is that the type is the one in the common http base package.

I am keeping this a type-level adaptation. The repeated find-and-attach block appears in several branches. Folding it into one helper is tempting, but it would mix a refactor into a compile fix. I would rather leave that for later.

Several existing behaviours stay exactly as they are, and I need to keep them in mind while editing. `it.value!!` on the cache still throws if the cache LiveData holds no value. The `Transformations.map` result has no value until it is observed, so the network request can still run even when a cache exists. Codes 0 and 200 both count as success. If no model matches `key`, the result is silently dropped. `complete()` runs after every network path, so a successful list is attached a second time on top of the branch that already attached it. Appending means repeated calls duplicate replies. None of these is what I am touching. I only need to make sure my edits leave each condition and branch exactly as it was.

Beyond this file, I still need to check that the caller which builds the child-comment `RequestAction` passes an `AppResult`-typed action. I also need to confirm that the converter's new form really takes the entity and the key in that order, and that the model properties used in the adapter (`isVirtualUser`, `liked`) line up. A test should drive `requestChildComments` with a stubbed api returning a success `AppResult` that holds two entities. It should assert that the model whose `uuid` matches `key` receives converted replies, and that the adapter is notified. A second case with a non-matching key should leave `dataList` untouched.